When the flash-sale countdown on a course row reaches zero, the timer is supposed to stop, but the stop call targets something that never scheduled the ticks. Only the early return actually ends it. The stop should go through the same place the ticks are posted, so that it really cancels them. It also matters because rows in the list are rebound and reused.

In onBindData a fresh main-looper Handler is created on every bind, yet the countdown runnable never goes through it. The first tick is posted with tvDay.post, and each later tick reschedules itself with tvDay.postDelayed(this, 1000). When the remaining time hits zero, the runnable sets the day, hour, minute and second fields to "00", calls handler.removeCallbacks(this) and returns. That removal acts on a queue the runnable was never posted to, so it does nothing. Stopping works today only because of the return. The code is misleading, and the per-bind Handler is dead weight.

I'll call tvDay.removeCallbacks(this) instead, so the cancel targets the view's queue that really holds the callback. Then I'll drop the Handler and the Handler and Looper imports. Posting through a separate Handler isn't worth it: going through the view keeps ticks on the UI thread and holds them back while the row is detached. The comment explaining that belongs with the tvDay.post call, so I'll fold it into the comment there. The runnable is also stored as a tag on tvDay under R.id.cv_countdown; any cleanup elsewhere that reads that tag probably relies on this same view-based posting and still needs a look. A test should check that after expiry the fields show "00" and nothing more is scheduled on tvDay.